DeliveryStatusPresenter still overrides the old screen callbacks (onStart, onComponent with ComponentHolder, onEvent), which no longer line up with the base screen lifecycle the other presenters in the package now follow. Move it to the current lifecycle and injection contract so it compiles and behaves the same.

Right now DeliveryStatusPresenter overrides onStart to post SHOW_STATUS through actionReducer with statusState. It overrides onComponent(ComponentHolder) to build a WalletPresenter from AppComponent.appModule.getDependencies(), and onEvent(Action) to cast to ConfirmationScreen and close on EXIT. The sibling presenters (OptionsPresenter, FilterPresenter, DefaultDetailsPresenter) are moving to onEnter, inject(Component) and onState(app.ui.base.Action), so this screen has to follow the same contract or its @Override annotations stop matching. I am renaming only, with no behavior change. onEnter still calls super first and then posts. inject still casts the Component to AppComponent. onState keeps the unchecked ConfirmationScreen cast, so any other event type still throws, and the comment already says so.

I drop the app.di2.ComponentHolder import, add app.di.Component, and keep AppComponent, which now has to be assignable from Component. I fully qualify app.ui.base.Action in the onState signature. The unqualified Action in this file probably resolves to something else, and I want to avoid a clash. A test should check three things. Entering the screen posts SHOW_STATUS. Injecting an AppComponent creates the presenter. An EXIT ConfirmationScreen closes the screen.